Fragments such as AboutHark still cast the result of every findViewById lookup, for example to TextView, even though the lookup's return type is already inferred. These redundant casts add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In AboutHark.setUI, VersionCode and BtnContactUs are each assigned from view.findViewById with an explicit TextView cast. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the cast does nothing except add clutter and probably a redundant-cast warning. The same pattern appears in sibling fragments (AccountUpgrade, DedicatedDesign, DedicatedDesignForm, DedicatedDesignFormOptions, BuySubscription), so I clean those up together for consistency.

Dropping the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, through the inferred generic cast. The version label, with its englishToPersianNumber conversion, and the contact click listener stay as they are. I'm not adding any suppressions or wrapper helpers, because the plain call is already typed. A test only needs to confirm that the fragment inflates and that VersionCode shows the converted version text.